The settings screen still sends the message-reminder switch to the server through an old in-house reactive wrapper and call adapter, and it takes its JSON helper from an old package. The rest of the app is moving to standard RxJava 2 Observables and the OkGo rx2 adapter. This screen should make the same request with the same converter and observer, but on the standard stack, so that one reactive library is used across the project.

Right now syncMsgSwitch posts the user's msg_switch value, where 0 turns reminders on and 1 turns them off. It runs the request through a JsonConvert for HttpResult<ErrorEntity>, adapts it with RxCallAdapter into an RxObservable, and then composes RxUtils.apply() and subscribes an HttpObserver. The related login, bind and config code is switching to io.reactivex.Observable with com.lzy.okrx2's ObservableBody. ConfigManager already returns a standard Observable. If this screen keeps the old wrapper, both stacks stay on the classpath and the types no longer line up. So I swap the adapter to ObservableBody, type the result as Observable, and import JsonUtils from app.json in place of the old core package. Adding a bridge between the two Observable types is the other path the code suggests, but it would keep the old library alive, and moving off it is the point of this work.

The cast stays, and the request, params, converter, compose and observer stay unchanged. Any remaining uses of the old JsonUtils path or of RxObservable in this class still need a look. RxUtils.apply() must accept a standard Observable, so I need to check it too. A test should confirm that the status param is still sent and that onNext still gets the parsed HttpResult.